The car listing feature is still named after "FendaTo", an unclear name that says nothing about what it is. The view holders, the data item, the callbacks interface and the packages (features.fendato, models.fendato) all carry it. The shared click routers in core, including SecondaryClickRouter, refer to these types directly. The feature should be named for what it is, a car listing, across packages and types, so the code is easier to find and read. Click behaviour must not change, including the owner/item order each router case expects.

SecondaryClickRouter is a single View.OnClickListener that switches on a type code and casts owner and item to whatever the handler for that case needs. Case 5 sends the tap to the item view holder's static onVehicleClicked, with owner as the data item and item as the callbacks object. The comment says this is the reverse of PrimaryClickRouter's data-second layout. Today that case names FendaToItem, callbacks.FendaToCallbacks and the fendato view holder package, and the file imports FendaToItem from models.fendato.

The feature is being renamed to carlisting, and the types become CarListingItem, CarListingCallbacks and CarListingItemViewHolder. Every router that casts to the old names has to follow, or it stops compiling. That covers this file, ClickDispatchListener, MultiClickListener and PositionClickListener, along with the viewholder file itself. I am doing a rename and nothing else: no type-safe wrapper, no change to argument order. The routers depend on exact cast order, and the comment on case 5 exists because it differs from the primary router. Swapping owner and item by accident would compile but throw ClassCastException on tap. So I keep the argument positions in case 5 as they are and update only the names, plus the comment that mentions the item type. The fully qualified view holder reference in case 5 must also point to the new carlisting package, not just the import.

I still need to search for leftover "FendaTo" or "fendato" references, such as XML layouts, manifest entries, other routers and the second view holder. A test should tap a listing item routed through SecondaryClickRouter case 5. It should check that onClickVehicleItem fires with the CarListingItem, and that a null item triggers no callback.